The Robolectric test classes each carry their own private copies of the same helpers: signing in through the login form, reaching the home screen once loading ends, picking a drawer item, tapping a list row, reading a view's text and checking whether a message is on screen. The copies already differ slightly, and the offline-login test in HomeTest spells the form steps out by hand. Every test class should use one shared set of these helpers, so the suites read alike, stay in step, and new tests do not copy them again.

Right now HomeTest defines private `home()`, `drawer()`, `tap(RecyclerView, int)`, `text(Object, int)` and `shows(Activity, String)`. Its offline test also launches LoginActivity without credentials, waits for `loginForm` to show, fills both fields and clicks `signInButton` inline. SignInTest has its own private `form()`, `signIn()`, `text(Activity, int)` and `shows()`, and its logout test repeats the launch-then-`next(login, HomeActivity.class)` sequence and the NavigationView menu call. TopUpTest keeps more private copies of the same kind. `text` already differs between the two classes: HomeTest's version takes an Activity or a View, SignInTest's takes only an Activity. That drift is why I want one home for these helpers.

AppHarness is the shared base and already holds `launch`, `next`, `waitFor`, `waitMillis` and `texts`, so the helpers belong there. I make `form()` and `home()` protected instance methods because they rely on `launch`. I make `signIn` and the view helpers protected static. Moving them into a separate utility class would mean passing in the harness state, and it would split helpers that already sit together. For `text` I keep the broader Object-or-View form so HomeTest's wallet comparison in `screen()` and TopUpTest's `text(action, id)` calls both work. TopUpTest also needs a `tap` on an activity and view id next to the RecyclerView one, so the harness probably ends up with both overloads. I still need to check they do not clash.

In HomeTest, the five private helpers go, along with the now-unused `Activity` and `TextView` imports. The offline test becomes `form()` then `signIn(form, AGENT, AGENT_PASSWORD)`. The NavigationView and RecyclerView imports probably stay, because `screen()` and other tests may still use those types. While editing the harness I also change `app` to `Application` so TopUpTest can use it with `shadowOf` and drop its local lookup. Since shared `home()` makes it easy to open many screens across tests, I reset the LocalBroadcastManager singleton before each test so receivers from earlier tests do not fire.

No new behaviour needs a test. The proof is that all three suites still pass unchanged in meaning. The offline test should still show "No internet connection please try again", and the logout test, now using `home()`, still has to see the home activity finish and the stored keys cleared.